The product detail action button content no longer lines up with the types it is used with. The button's content lambda receives a Compose RowScope, not our own ButtonScope, and the screen now hands over a ProductDetailPage2 state object. As long as this stays, the cast fails or the build breaks. The button should render against those types.

Today ProductActionButtonContent implements Function3 and casts its first argument to app.layout.ButtonScope. It holds a ProductDetailState, which it probably uses to pick the label based on where the product was opened from and whether a cart exists. The Button composable hands its content lambda a RowScope, though. So the cast to ButtonScope probably fails at runtime, or the code no longer compiles now that the caller has moved on. The caller also seems to pass a ProductDetailPage2 as the state rather than a ProductDetailState.

I'll switch the import and cast to androidx.compose.foundation.layout.RowScope and retype the field and constructor parameter to ProductDetailPage2. I'll keep the constructor parameter name productDetailState so the rest of the class reads the same. I won't add an adapter from RowScope to ButtonScope, because that only adds indirection with no benefit.

Whatever the invoke body reads from state needs to exist on ProductDetailPage2 under the same names. That still needs a look, and so does every site that constructs this class. A test should pin down that the button renders without a ClassCastException and shows the expected label for each source and cart combination.